The test for a love-group member's room extras checks the renew dialog, the missions and the member list loaded through request 2419. It stops short of the ranking that a member reaches from the renew dialog's rank entry, so nothing confirms that tapping it opens the love ranking screen and lists hosts returned by request 2420. A regression there would go unnoticed. I want the same test to go on from the member list: tap the rank entry in the renew dialog, land on the ranking screen, and see the ranked host's name in its list.

Today the test answers 2413, 2418 and 2419 on the fake server. It opens the renew dialog, checks the mission and member views, and finally waits until the member list has two children. It then asserts the first name, "团员甲", and the second value, "220". The renew dialog, held as `renew`, exposes `mLlRank`, and the ranking flow behind it is never touched. I extend the existing test rather than writing a new one, because the route into the ranking goes through the same dialog the test has already built with a love-group member's data. Starting a separate test would mean repeating the 2413/2418 setup and the dialog launch. I also rename the test to say it now covers the ranking of 2420.

The new steps queue a 2420 answer, then click `renew.mLlRank` and read the next started activity from the application shadow. The test already uses `getNextStartedActivity` this way, through its `next` variable. The answer is a list of one host, "主播甲", with a loveNum of 900 and an emceeId. With that intent I build `LoveRankingActivity` through Robolectric and call setup, which needs a new import. Then I wait, using the existing `idle` helper, until `mRecycler` has one child, and assert that the child's `tv_item_love_rank_name` reads "主播甲". The answer must be queued before the click, because the activity probably sends 2420 as soon as it is set up.

Several things still need a look in `LoveRankingActivity`: whether `mRecycler` can be reached from the test, whether its item layout reuses the `tv_item_love_rank_name` id that the member list uses, and whether it reads the `total`/`list` shape. The test pins two things: the activity asks for 2420, and the returned host's name shows in its first row.